The unwrapping resolver still works against the old symbol model. The old scope, declaration, rule-holder and composite-declaration types it uses have been replaced across the core package. It needs to speak the new vocabulary. Name lookups that pass through references, type symbols, value symbols, wrappers and default providers should still reach the underlying scope, so that MIB symbols keep resolving and the package builds consistently.

Today `resolve` peels `this.target` one layer at a time. A `Reference` yields its target, a `RuleHolder` its rule, a `CompositeDeclaration` its definition, a `WrapperNode` its unwrapped node, and a `DefaultProvider` its default, in which case it recurses. If what remains is a `Scope`, the lookup is delegated there, otherwise it returns null. Elsewhere the model moved on. `GrammaticaTaskNode` now implements `Matchable` and returns `FilterBase` from `resolve`, type symbols are `ExpressionNode` with `getRule`, and value symbols are `TreeNode2` with `getEvaluator`. The resolver therefore no longer fits the interface its neighbours implement.

I keep the same unwrapping chain and its order and only retarget the types: implement `Matchable`, return `FilterBase`, and unwrap `ExpressionNode` via `getRule` and `TreeNode2` via `getEvaluator`. Rewriting the traversal isn't called for. The resolver still overwrites `this.target` as it peels, and apart from the `DefaultProvider` case each wrapper kind is peeled at most once per call. I leave both as they are. The new `Reference` class needs a look to confirm it still offers `getTarget`. A test should resolve a name through a reference to a type symbol whose rule is a `GrammaticaTaskNode` over a scope-bearing source. It should also cover the same path through a value symbol's evaluator, and check that a null comes back when nothing in the chain is `Matchable`.